Merging a B站 cache's video.m4s and audio.m4s into one MP4 should keep each video frame's presentation time. Real caches use B-frames, so frames are stored in decode order and their trun entries carry a per-sample composition time offset. The merged file should show frames at those presentation times, not simply one after another in stored order. Otherwise the picture stutters or jumps wherever frames are reordered. The merge test's fragmented fixture should look like such a cache, and the test should pin the video track's sample times in the merged output.

The fixture helper `fragmented` turns an ordinary MP4 into the layout of a B站 m4s. It empties the sample tables, adds an mvex, and writes each track's samples into a moof/mdat pair of its own. Each trun today uses flags 0x000305, so every sample gives only a duration of 1000 and a size, with no composition time offset. With that fixture, decode order and presentation order are always the same. The merge test only compares track mimes and sample indices through `tracks`, so it cannot tell whether offsets survive the merge. The merge path probably turns trun durations into sample times and ignores any offset column. Real caches would then lose their reordering, and no test would catch it.

I want the fixture to carry a real reordering. I will set the 0x800 bit, making the flags 0x000b05, and give each sample a third field. The array becomes `4 + 3 * data.size()`, and each sample's duration, size and offset sit at stride 3. Only the video track's second sample gets an offset of 2000. The mime check on the empty track's format keeps audio offsets at zero, so the audio assertion still means what it did. With durations of 1000, the decode times are 0, 1000 and 2000. The second frame therefore presents at 3000, after the third frame at 2000, as a B-frame would be shown. The offset is non-negative, so a version 0 trun, with unsigned offsets, is enough. I will update the helper's doc comment to say this.

The test should then open the merged file with MediaExtractor, select track 0 and record each sample time minus the first one. It should expect 0, 3000 and 2000. I measure relative to the first sample because the output may probably shift its start through an edit or initial offset, and that shift is not what I am checking. The merge code itself still needs work to read the offset field when present and write the times into the output, presumably as ctts entries or an equivalent.